The view class in net.dalvavo.jomt.jview still imports DataTableModel, ModelUtil and FileDropHandler from packages they have moved out of, so it no longer compiles. Its imports need to point at where these types now live, so the project builds again.

This view class imports DataTableModel and ModelUtil from the app package and FileDropHandler from net.dalvavo.emf.edit.provider.swing. The related files already use net.dalvavo.emf.common.ecore.ModelUtil, which points to a consolidation where several scattered ModelUtil copies (common, net.dalvavo.jomt.jutil, net.dalvavo.jmodel) collapse into one. FileDropHandler now sits in net.dalvavo.jomt.jcontrol.mode, and I am taking DataTableModel from common. I only repoint the imports and leave the code using these types unchanged. I prefer that to keeping forwarding shims in the old packages, which would leave duplicates behind.

The catch is that the relocated classes must keep the members this class calls. If ModelUtil merged several copies, a method this view relies on could have a different signature, so I need to check each call site. DataTable stays in app, so it needs no change. There is no behaviour to test here. A clean compile of the whole module is the check, and it should also show any other files still importing the old locations.